Trace sections across the launcher pass the bare literal 8 (or 8L) as the trace tag. In LauncherTaskView, surfaceDestroyed and onWindowVisibilityChanged do this too. A reader cannot tell which tracing category the number means, and a mistyped number would go unnoticed. The calls should name the view tracing category explicitly, keep recording under the same tag as today, and read consistently across the codebase.

In LauncherTaskView, surfaceDestroyed wraps the alpha reset and the super call in a trace section opened with Trace.traceBegin(8, ...) and closed with Trace.traceEnd(8). onWindowVisibilityChanged does the same around its visibility handling and task-token logic. The 8 is a magic number. It is meant as the view trace tag, but nothing at the call site says so. I'm replacing it with Trace.TRACE_TAG_VIEW. I expect that constant to equal 8, so the trace output and the traceBegin/traceEnd pairing should stay identical, but I still need to confirm the value before relying on it. I could add a local constant in each class, but that would just repeat the framework's own name in many places.

The same literal appears in many other classes, as 8 or 8L in both Java and Kotlin: OplusDropTargetBar, WallpaperUtil, FlexibleTaskDispatcher, KillAppWrapper and more. I'm converting those in the same sweep so no call site is left using the number. RequestLayoutMonitor still checks Trace.isTagEnabled(8L), and a few comments still mention tag 8, so those need a look for consistency. Begin and end must keep the same tag on every path. No behaviour test applies here. A build check is enough: the constant has to resolve in both Kotlin and Java, and a trace capture should show the sections under the same category as before.